The share screen is still written against the project's old helper API, while the other fragments have moved to the current one. It uses the old keys-constants class for the uid/ip arguments, the old component-injection entry point, and Realm calls through single-letter methods (a, b, c) whose meaning is unclear from the code. The fragment should use the same injection hook, argument keys and readable Realm API as its neighbours, so it compiles with them and stays maintainable. Behaviour must not change: expired sharers are purged on open, and new sharers are saved before the share chooser opens.

Today ShareFragment overrides injectComponent() and calls getAppComponent(context). It reads uid and ip in onCreate through ConstantUtils.KEY_UID and KEY_IP. Its Realm work goes through a, b and c. In onActivityCreated it builds a query on SharerUser with a filter on "mExpirationTime" against System.currentTimeMillis(). Going by the comment, that query is meant to find expired sharers, and it deletes them inside a write block only when the result is not empty. In the click path, the share callback saves the new user in a transaction and then starts the chooser. The neighbouring fragments, such as SongsFragment and the firmware check fragment, now override injectDependencies(), use context.getAppComponent() from the inject package, and take PrefKeys.uidKey and ipKey. So this file is out of step with them.

I am mapping each opaque call to the named Realm API. The root query call is where. The filter is lessThan, since the comment speaks of expiration time having passed. The terminal call is findAll, which matches what SongsFragment now uses. The transaction is executeTransaction, the bulk delete is deleteAllFromRealm, and the insert is copyToRealm. I am keeping the size > 0 guard, so no empty transaction is opened. I am not changing the nullable realm!! access or the arguments.getString calls. That keeps the change a pure rename with no change in behaviour.

PrefKeys.uidKey and ipKey need to carry the same string values the callers use when they put the arguments, so that still needs a check. Anything that still refers to ConstantUtils or injectComponent in BaseFragment also needs a look. A test should pin down two things: an expired SharerUser is removed on open while one that is not yet expired stays, and a shared user is persisted.